The all-markets slide panel view model no longer builds against the current trade-system repositories. The account-status stream it used is gone, and the streams it reads (favorites, symbol info, tickers) now hand back loosely typed values that no longer fit the UI state fields. The panel should keep showing favorites, the symbol list and live tickers, and keep turning load errors into toasts. The view model's websocket repository also needs to be reachable from outside the class.

Today getSymbolInfoList subscribes to observeAccountStatusDefault, turns it into a flow, and sends a StrategyEffect.ToastError when it fails, using an empty string if the message is null. Each list it collects goes straight into symbolInfoList, and then a ticker fetch starts. The favorites callback stores Result.Success.value in favoriteList, and the ticker collector stores its list in symbolTickerList. These direct assignments worked only while the repository returned precisely typed lists. The sibling view models are moving to observeAccountStatus and casting what they receive, so these streams probably emit untyped values now.

I'll switch to observeAccountStatus and cast at each point where a value goes into state: List<SymbolInfo>, List<SymbolTicker>, and a nullable List<FavoriteBean>? for favorites. This is how the WeldaNia and detail view models deal with the same repositories, and it keeps the UiState fields strongly typed. I'm also removing private from wsRepository, because callers outside the class probably need the socket repository. The controllers in the same change already reach repositories through their view models.

These casts are unchecked because generics are erased. A wrong element type will only fail later, when an item is read. A null reaching the non-null casts will throw inside collectLatest, and the upstream catch will not route that to a toast. A test should emit a symbol list and check that symbolInfoList is filled and the ticker load begins. It should also emit a ticker list and check symbolTickerList, and raise an error with a null message and check for a ToastError with an empty string.